The video screens format their minutes:seconds labels with two different helpers: some use TimeFormatUtil.formatTwoDigits and others use TimeFormatter.formatTwoDigits. They are meant to show the same kind of label, for example "3:07" or "0:00". We want one shared two-digit time formatter in com.huawei.xs.widget.base.util, used the same way by the video player, the video recorder and the call log screens. That way padding behaves the same everywhere and the old duplicates can go.

Today VideoPlayerClickListener builds the countdown label as showVideoActivity.minutes, a colon, then TimeFormatUtil.formatTwoDigits(showVideoActivity.seconds). It does this in two branches: when starting from a stopped player and in the else branch that resumes playback. The timer handlers and ACT_MessagingTakeVideo do the same thing. ACT_MessagingTakeVideo, though, calls TimeFormatter.formatTwoDigits instead. So the same job sits in two utility classes, and I can't be sure they pad identically without checking both.

I'm routing every caller to a single TimeUtil.twoDigits in the widget util package. The new call log detail adapter imports it too. I could have kept TimeFormatUtil and pointed everything at it, but the recorder screen would still pull in a second class. Folding both into one neutrally named utility keeps messaging and call code on the same helper. In this listener the edit is only the import and the two call sites. Everything else stays as it is: the label layout (minutes unpadded, seconds padded), hiding playButton, posting message 2 after 1000 ms, and starting the player. ViewUtils is becoming ViewUtil in the recorder at the same time, and that needs matching updates wherever it's used. I still need to check the remaining callers of the old helpers before deleting them.

A test should pin down TimeUtil.twoDigits directly. It should turn 0 into "00", 7 into "07" and 59 into "59", and leave values of 10 and up unchanged. It should also confirm that the player label reads like "3:07" and the recorder reset label reads "0:00".